Loading an icon pack's filter XML leaves its source open. After parsing, the input stream and, when the parser comes from app resources, the XML resource parser are never closed. Repeated icon pack reloads therefore leak handles. Both should be released once parsing finishes, including when parsing throws.

Right now the loader builds a fresh filterMap, calls parseFilterXml with the parser, and returns the context. It never closes the inputStream it may have opened, and it never closes the parser. When the parser is an XmlResourceParser, it holds a resource block that needs close(). Each reload of an icon pack keeps these open until garbage collection, and if parsing throws, nothing is released at all.

I'll wrap the parse call in try/finally. In the finally block I close inputStream if it is non-null, and I close the parser if it is an instanceof XmlResourceParser. The null check is there because the parser probably sometimes comes from resources with no stream behind it. The instanceof check is needed because a generic XmlPullParser has no close method. A test should check that both get closed on normal completion and when parseFilterXml throws. I'm fixing similar stream and realm leaks in other loaders at the same time.